AreaFilter still imports the string helper from its old location, StringHelper in com.pellalor.ucs.core.util. That helper now lives under a different name, so the area search filter no longer matches the shared utilities. It should use the current helper, and filtering by area must work exactly as it does today.

Right now performFiltering turns the incoming CharSequence into a String and calls StringHelper.isEmpty on it. If the string is empty, the filtered list is a fresh ArrayList copy of adapter.getAllCities(), so the adapter's full list is never handed out as the result. Otherwise it goes on to the locale-aware matching branch. The only problem is the reference to StringHelper. The shared emptiness helper in com.pellalor.ucs.core.util is now used as TextUtils2, so I change the import and the one call site and leave the logic alone. Other files are getting similar import-only fixes, such as ApiResponse now coming from app.home.model.

I still need to check that TextUtils2.isEmpty treats empty input the same way StringHelper.isEmpty did. For example, does whitespace count as empty? If it differs, the copy branch could be taken for different input. I should also search for any other StringHelper users. A test should pin down two things: an empty query returns a copy of every city and not the same list object, and a non-empty query still filters as before.